When the podcast screen's options menu is rebuilt while a refresh is still running, the refresh spinner disappears and the plain refresh button shows, even though loading continues. The spinner should stay visible until the refresh actually finishes, whether the menu existed before, is created later, or is rebuilt mid-refresh.

Right now startRefreshSpinner sets the action view on refreshItem when it exists and clears startProgressWhenReady. It sets the flag only when there is no item yet. The flag therefore means "a start was deferred", not "a refresh is running". If the menu is invalidated and onCreateOptionsMenu runs again, it sees the flag cleared. The new refreshItem never gets the progress layout, and the spinner is lost for the rest of the refresh.

The fix is to set startProgressWhenReady to true on every call. It then stays set until stopRefreshSpinner, which probably needs a look to confirm it clears the flag. I keep the immediate setActionView so an existing item spins at once. I also update the doc comment, since the flag still survives recreation through saved state. Re-applying the spinner when onCreateOptionsMenu calls back into this method is harmless. A test should invalidate the menu mid-refresh and check that the spinner is still there. It should also check that it is gone after the refresh stops.